The infrared device manager singleton is called DeviceManager2. The name says nothing about what the class manages, and the trailing "2" suggests a second or temporary version that callers might need to pick between. Code that saves DIY remotes, sends infrared keys, drives the DIY learning screen and runs the remote-matching tests all reads awkwardly because of it. Please rename the class to IrDeviceManager, the name callers will use from now on. Update every caller in the app and the tests. Behaviour must not change, and no reference to the old name should remain.

In DataBaseManager the private constructor asks the device manager singleton whether it has started and calls initDevManager if not. After that it initialises the SDK. The saveDiy path picks a remote's ctr_source_type from the device state in three places. In the logged-in branch, oppo_831s_diy is used when the device is connected and its type is IE_UART0. The not-logged-in branch and the new-remote branch use oppo_831s_diy when the device is connected and isDevReady returns true. In all three, local_diy is the fallback. Every check goes through DeviceManager2.getInstance(). The only problem is the name, which hides the class's purpose, so this is purely a rename.

One option the code suggests is to leave a thin DeviceManager2 behind that extends or forwards to the renamed class, so callers could move over gradually. I won't do that. The class is used as a singleton through getInstance(), and two class names for one instance would bring back the very confusion this rename is meant to remove. I'll rename the class and switch every reference at once: imports, getInstance() calls, and static references.

The conditions must stay exactly as they are. In saveDiy that means the IE_UART0 check in the logged-in branch and the isDevReady checks in the other two branches keep their current form. This task is about the name only. Log strings that mention "DeviceManager.getDeviceManager()" in InfraredSender are message text, not references, so they don't block compilation, and I'll leave them alone. Besides this file, InfraredSender (green-light mode switch, sendData, sendRemoteKey), DiyStepTwoActivity (listening, the wake-lock helpers, setUei) and RemoteMatchTest need the new name. There are probably other callers too. I should search the whole project for the old name, including anything that refers to the class by string, such as reflection or keep rules. That part still needs a look.

For testing, RemoteMatchTest already calls initDevManager, sendCheckDevsRequest, switchDevice to the TQ_IR_SOCKET_OUTLET hub and setDeviceMode through the singleton. Then it checks that a key sent through the hub gives the send-success toast. It should compile and pass unchanged apart from the name. A final project-wide search should find no DeviceManager2.